The Builder class is hard to read because its parameters and locals have placeholder names. The constructors take `obj`, `i`, `arrayList` and `arrayList2`. `onItemClick` uses `i`, `j`, `i2`, `str` and `str2`. The permission request goes through a `strArr`. Anyone reviewing the address-ordering constructor or the feedback click handler has to keep in their head which list is IPv4, which value is the row id, and what each string stands for. I want these renamed to meaningful names so the code explains itself. Behaviour must stay exactly the same.

Builder is a multi-purpose class dispatched on `kind`. The parts I care about here use names that carry no meaning. The generic constructors take `obj` and `i`, or only `i`, and store them into `target` and `kind`. The address constructor takes `arrayList`, `arrayList2` and a `Random`. From the switch on `AddressOrder.current`, the first list is what IPV4_ONLY sizes and copies, and the second is what IPV6_ONLY uses. So they are the IPv4 and IPv6 address lists, and the doc comment's IPV6_FIRST example agrees with that. The result list `arrayList3` is the ordered concatenation that ends up wrapped unmodifiable in `target`.

The fix is renaming, not restructuring. I'll call the parameters `target` and `kind`, matching the fields, with `this.` qualifying the assignments. The address lists become `ipv4Addresses` and `ipv6Addresses`, and the result becomes `ordered`. I'm tempted to tidy the two parallel switches, or make the shuffle copy the lists rather than reorder the caller's lists in place. The comment says callers get their lists shuffled, though, and changing that would change behaviour, so I leave it. The same goes for the empty-list early return and the empty default case of the second switch.

In `onConfig`, the local `i` only mirrors `this.kind` for the switch, so switching on `this.kind` directly is equivalent; the field is final and nothing between the copy and the switch could change it. In the camera-permission branch, `strArr` becomes `permissions`. The API 33 threshold and the request code 4 stay as they are.

`onItemClick` overrides an interface method, so renaming its parameters to `position` and `id` doesn't touch the signature. The comment is explicit that the row id, not the position, drives the choice. Calling the cast value `rowId` makes that visible and reduces the risk of someone swapping it for `position` later. The sub_type mapping stays: 1 gives "3", 2 gives "4", any other non-negative id gives "5", and negative ids send nothing. `str` becomes `subType` and `str2` becomes `pid`, and the null-to-empty fallback for `obj_id` is kept. The narrowing cast from long to int is unchanged, so ids outside int range behave exactly as before.

Nothing else should need to change. Constructor parameter names aren't part of any call site, and Java callers pass arguments positionally. I should still check that no local in these methods already uses `ordered`, `permissions`, `rowId`, `subType` or `pid`, since a shadowing or redeclaration conflict would be the only way a rename breaks compilation. The new constructor parameters `target` and `kind` shadow the fields, which is why the assignments keep `this.`.

Tests should confirm the behaviour is unchanged. For the address constructor: with a seeded Random and an IPV6_FIRST order, the result is the shuffled v6 list followed by the shuffled v4 list, its size is the sum of both, and it rejects modification. The ONLY orders should include just their own family. For the click handler: ids 1, 2, another non-negative value and a negative value should produce sub_types "3", "4", "5" and no request respectively. A null pid should be sent as an empty obj_id.